CreditCatalogGrpc, the client-stub and server-base class for the unary GetCredit call, declares its types with short, unclear names such as g_2, f_2, m1_2, x1_2, d_2, b_2 and j5_2. One of its imports, MethodDescriptor$MethodType, uses a form that a Java import cannot take. Because of this, the class is hard to read, hard to check against the gRPC API, and awkward to build against. It should name the real gRPC and protobuf types: channels, call options, method and service descriptors, marshallers and server calls. Its behaviour should stay exactly as it is, and it should match the sibling Grpc classes, which are being updated the same way.

This class builds a MethodDescriptor for GetCredit and a ServiceDescriptor, each lazily and with double-checked locking on a volatile field under the class lock. It also hands out async, blocking and future stubs through anonymous stub factories. Its CreditCatalogImplBase binds the service and answers getCredit with an unimplemented reply by default. The logic is fine, but every type goes by an opaque name. The channel is g_2 and the call options are f_2. The method descriptor is m1_2 and its builder is k1_2. The service descriptor is x1_2 and the server definition is w1_2. The stub factory is d_2, the marshaller is b_2 and its holder is c_2, and the unimplemented helper is j5_2.d. A reader cannot tell that g_2 is a Channel without tracing the calls. The MethodDescriptor$MethodType import is not legal Java source, so the file cannot compile as written.

My plan is to map each name onto the gRPC type its use implies. g_2 becomes Channel, f_2 becomes CallOptions and d_2 becomes AbstractStub.StubFactory. m1_2 becomes MethodDescriptor, and its static b() and a(service, method) become newBuilder() and generateFullMethodName. k1_2 becomes MethodDescriptor.Builder. b_2 becomes ProtoLiteUtils.MessageMarshaller, and the c_2.a read becomes ProtoLiteUtils.globalRegistry, typed as ExtensionRegistryLite. x1_2 becomes ServiceDescriptor, w1_2 becomes ServerServiceDefinition, and j5_2.d becomes ServerCalls.asyncUnimplementedUnaryCall. The import becomes MethodDescriptor.MethodType, and UNARY is referenced through it. The other *Grpc classes get the same mapping, so the names agree across the package.

I am deliberately keeping this to type and call names and leaving the control flow alone. The synchronized blocks, the volatile fields, the reentrant call to getGetCreditMethod() inside getServiceDescriptor, and the int-tagged public constructors that delegate to the private ones all stay as they are. I am also leaving the builder's field assignments (a through e) and builder.a() in place rather than converting them to setter chains. Rewriting the builder usage would change more than naming, and I can't confirm that it is equivalent without more checking. A rename that leaves the structure identical is much easier to review.

Some things stay unresolved and need a look. qf.v1_2 is still the type of the service-descriptor builder and of the server-definition builder, and I don't yet know which gRPC type that is. The unused read of globalRegistry and the MethodHandlers instance that is built but never passed on also stay for now. QueryHelpers.serviceDefinition still builds the bound definition. I need to check that it accepts the renamed MethodDescriptor and that new ServiceDescriptor(builder) resolves against the real constructor.

Other places must move with this class. The sibling Grpc classes get the same import mapping, and one of them also moves from io.grpc.stub.StubFactory to AbstractStub.StubFactory. Any caller that refers to these classes by the old short names probably has to change too, and I should search for remaining uses of the qf, wf and app.parcel names.

For tests, compiling is the first gate. After that, a test should pin down that getGetCreditMethod() returns the same instance on repeated calls and that its type is UNARY. It should also check that its full name is built from SERVICE_NAME plus "GetCredit", which is probably "metro.credit.v1.CreditCatalog/GetCredit". getServiceDescriptor() should carry the name "metro.credit.v1.CreditCatalog" and contain that very method descriptor. Each newStub variant should return its matching stub type. A default CreditCatalogImplBase.getCredit should complete the observer with an unimplemented error.